Several screens each carry their own private copy of the same "remember a mutable state with an initial value" helper: rememberFlag, rememberState and others. The duplication makes the pattern inconsistent and easy to get subtly wrong. Screens should share one common remembered-state helper, and behaviour should stay the same.

In CharacterScreenKt, rememberFlag reads the composer's slot with composer.M(). If the slot is the empty marker a1.n_2.a, it creates state via a1.b_2.s(false) and stores it with composer.i0; either way it casts the result to k1_2. PermissionComponents has the same body with a boolean initial value. RopeScreenKt has it with an Object initial value and uses it for booleans, a string and a PixelSize. I want every call site to use app.coroutine.ComposeRuntime.rememberMutableStateOf(initial, composer) and to delete the private copies. Note that the argument order flips so that composer comes last. I probably should not just promote RopeScreenKt's package-private rememberState, because it lives in one screen's class.

One edge case matters. The shared helper has to keep slot semantics: it must take exactly one slot, in the same order, so later composer.M() reads still line up. The initial value must be used only on first composition. Other files probably have similar copies that need the same treatment. A test should check that state survives recomposition and keeps its first initial value even when a later value such as canDrawOverlays differs.